Tech-tree points are meant to follow from how many campaigns the player has passed, but nothing keeps the stored score tied to campaign progress. Points should follow the highest level reached, and the tech-tree tests should earn their points that way.

Right now `Game.updateMaxLevel` only raises `maxLevel`. `Game.maxScore`, which the tech tree reads as its points, is set separately. `TechTreeTest` sets `Game.maxScore = 2` directly to act like two passed campaigns, so the tests never check that progress actually gives points. I am making `updateMaxLevel` recompute `maxScore` from `cumulativeCost(maxLevel)` whenever the level rises, so points come from progress. Then `a_moveAndUnlockWithPoints` should call `Game.updateMaxLevel(2)` instead of writing the field.

The tail of the later test, which resets to 杀伤 and switches `maxScore` between 1 and 2, no longer fits. `updateMaxLevel` only moves upward (`level >= maxLevel`), so that test can't lower points through progress. Writing the field by hand would go around the rule I'm adding, so I'm dropping that part rather than keeping it against a field that other code now owns. The test should confirm that passing levels gives the points needed to unlock, and that an unlock reduces `getPoints` by one. The `ByteArrayOutputStream` and `InputStream` imports in this test are unused, so they can go.